In the "all orders" tab, a failed order request (an empty reply) leaves the loading dialog on screen for good, and a pull-to-refresh never stops spinning. Any answer, successful or failed, should close the dialog and end the pull, so the user is never stuck.

Right now the handler in OrderAllFrag dismisses loadDialog only inside the branch where resbody is not null. A network failure, which arrives as a null body, skips that branch, so the dialog stays open. The handler also never calls onRefreshComplete on pullView, so a pull gesture has nothing to end it. initView creates pullView and the list but does not set up the pull behaviour before sending the first request. I also need to set that up there, so the list is ready before any answer arrives.

I could add an else branch for the null case, but doing both calls once at the top of handleMessage is simpler. It covers every path and cannot be forgotten if more branches appear. The parsing path already dismissed early, so it keeps the same behaviour. OrderPastFrag and OrderIngFrag have the same handler shape and need the same fix. Calling onRefreshComplete when no pull is in progress is probably harmless, but I should check that. A test should send a null body and assert that the dialog is gone and the refresh has ended. It should also check that a normal reply still fills the list.